The upgrade dialog no longer compiles against ApkManager. Its calls for checking whether a download is running and for starting a download don't match what ApkManager exposes, and ApkManager's own cancel calls into DownloadImpl fail too. The module should build again, with the upgrade flow working as before.

In AppUpgradeDialog, the OK button's click handler calls ApkManager.getManager()?.isDownload()!! to skip repeated taps while a download runs, and download() passes the URL as download(Url = mConfig.apkUrl!!). ApkManager now offers isDownload as a Boolean property rather than a function, and the named parameter of download is probably spelled url, so both call sites break. On top of that, the companion exposes the instance as val manager, which I'd rather turn into @JvmStatic fun getManager() = impl(). That keeps the existing getManager() calls in the dialog valid and also gives Java callers a plain static method, instead of renaming every caller to .manager.

Inside ApkManager, cancel() and resetCancel() assign DownloadImpl.I().cancel directly. That assignment probably doesn't resolve, so they should call setCancel(true) and setCancel(false) instead. I keep the !! on isDownload, since the dialog already treats a null manager as a crash. Whatever else uses the old manager property or the Url parameter name still needs a look. A build of the module plus a manual upgrade run covers it: start a download, tap OK again and check nothing restarts, then cancel.